The permission lookup in AuthModelPermissionServiceImpl breaks in two ways when inputs are missing. When no governor id is passed, the view-permission check throws a NullPointerException instead of running the lookup. And whenever preparing a stored-procedure call fails, cleanup throws a NullPointerException that hides the real SQLException, so logs and callers never see the database error. The wanted outcome: a missing governor id is passed through as "no governor" rather than crashing, and a failed statement preparation surfaces its original SQL error.

The view-permission method builds its lookup by narrowing both governedId and governorId with intValue() and wrapping the result in Integer.valueOf. A null governorId therefore dies before the query runs. A null governor looks like a legitimate "no governor" case, and the last argument to the same call is already a plain null, so passing null for the governor fits the shape of that call. I'll make only the governor conversion null-aware and leave governedId as it is, since that one really is required. The comment above the ViewIdent/ViewLimited/View checks says "a null id throws NullPointerException", so I'll narrow it to name governedId. Truncation of longer values is unchanged.

The second problem repeats across many methods. Each one declares a statement, calls prepareCall inside a try, and unconditionally calls stmt.close() in finally. If prepareCall throws, stmt is still null, and the NPE from the finally replaces the SQLException. One spot already carries a comment describing exactly this. Restructuring every method into try-with-resources is tempting, but it touches far more than the failure path and risks changing exception flow. A null guard on each close is the smallest change that keeps behaviour on the success path. I need to cover every such finally block in this file and drop the now-obsolete comment. Other files probably have the same pattern and need a look.

Tests should pin down three things. First, the view-permission method with a null governorId reaches the lookup with a null governor and returns the expected grant or null. Second, a null governedId still throws. Third, with a connection whose prepareCall throws SQLException, each affected method propagates that SQLException (or whatever wraps it) rather than a NullPointerException.